BrushLayer and HairImageView each carry an identical set of six drag callbacks. These are the routing the chain uses to hand a TapDragListener content its drags: each drag step goes to the matching gesture step, the drag starts at once, and a tap does nothing. Keeping two copies in step is error-prone. I want this behaviour defined once and shared by both stroke tools, with nothing about how they react to touches changing.

Right now BrushLayer implements TapDragListener and overrides onDragStart, onDragMove and onDragEnd to call onGestureStart, onGestureMove and onGestureEnd. It also maps onDragCancelled to onCancel, returns false from shouldDelayDrag and does nothing in onTap. HairImageView has the same six overrides word for word, and its comment even points back to BrushLayer. Those gesture methods come from FloatPairSink, which is probably reached through BaseStrokeView on one side and DelegatingTouchHandler on the other. I don't want to duplicate this in a third tool later.

A shared abstract base class won't work, because the two classes already extend different superclasses. So I'll use an interface, StrokeDragListener, which extends both FloatPairSink and TapDragListener and holds the six default methods. Both classes will implement it in place of TapDragListener, and I'll delete their local overrides. One thing to check is that neither class's existing supertypes also supply default versions of these methods. If they did, Kotlin would require an explicit override, as BrushLayer already has to do for onDoubleTap. A test should confirm that a drag sequence on each tool still reaches the gesture steps, that a cancel calls onCancel, that shouldDelayDrag returns false, and that a tap changes nothing.